The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example to ClickSwitchCompat, SwitchCompat or TextView in the settings screen binding. These casts repeat the declared type on every line, add noise and draw redundant-cast warnings. I want them gone from each of these lookups in the settings binding and the other binding classes. Behaviour must not change: a missing view still ends in the missing-ID error naming that view, and a view of the wrong class still fails the same way.

Each lookup in the settings binding sets `id` to the next resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the `missingId` block if it is null. This covers swNoDisturbCall through tvTranslate. The casts compile, but they only restate the type on the left of the assignment. The other bindings repeat the same cast on each lookup: ItemChatGiftBinding, FragmentLoginBinding, TitleBarBinding, DialogChooseCountryBinding and the rest.

The fix is to drop the cast and let the declared type drive inference. This only compiles if findChildViewById is generic in its return type, something like a type parameter bounded by View. The bare assignments depend on that, so it is worth a quick look to confirm. I prefer this to keeping the casts and suppressing the warning, because suppression leaves the noise in place. A typed helper per view class would add code for no gain.

The edge case I care about is the comment above swNoDisturbCall. It says a view with this ID but a different class throws ClassCastException at the assignment rather than falling into the missing-ID path. That should stay true. With a generic return, the compiler still inserts a checked cast where the value is assigned to ClickSwitchCompat, so a mismatch still fails at that line. A null still passes the cast and reaches the `== null` check, so `id` still names the missing view when the exception is built. The order of lookups and the break-on-first-null flow stay the same. Casts that are not lookup results stay as they are, such as the rootView cast to ConstraintLayout in ItemCountryCodeBinding.

The same edit goes into every binding class with this pattern, including ones I have not opened yet, so I'll search for the casted call form across the project. For tests, three cases matter. Binding a complete layout should succeed with every field populated. A layout missing one id should produce the error that names that id, and not a later one. A layout where, say, swTranslate's id sits on a plain TextView should still throw ClassCastException at that lookup.